Paging in the book search screen goes wrong after a failed or unsent request. When a request does not go out or comes back with an error, both the "all books" page counter and the "grade/subject" page counter are rolled back together, even though only one of them was advanced. Switching back to the full list after a fuzzy search can also crash, because the full list or adapter may not exist yet. Pulling to refresh during fuzzy search also leaves the refreshing state on. Each search mode should keep its own page count and fail cleanly.

In three places the activity undoes a page increment when a search fails: when the request is not sent, when a response comes back with a failure code, and in the error handler for types 2, 3 and 5. All three share the same branch. If `search_state` is 2 or 5, both `currentPage_all` and `currentPage_certain` are decremented. Otherwise `currentPage_search` is decremented. Only the counter for the active mode was incremented, so a failure in full search also pushes the grade/subject counter down, and the reverse happens too. After a few failures the next page requested in the other mode is wrong. The fix is to give state 2 and state 5 their own branches, so each decrements only its own counter. I'm keeping the structure of the three blocks the same and not pulling them into a helper, so the change stays small and easy to check.

Next, the case that switches back to the full results copies `list_all` into `list_current` and then updates the adapter. It only checks that `list_current` is non-null. If the user starts with a fuzzy search (case 3), `list_all` may never be created, and `addAll` would throw. I'll create `list_all` next to `list_search` in the case 3 init. I'll also guard the copy with `list_all != null && adapter != null`, since the adapter is probably set up lazily too.

Last, the refresh handler for `search_state == 3` sets refreshing to true. It then hides the header and completes the refresh without sending any request, so the flag is never cleared. It should be set to false.

A test should fail a full search and check that `currentPage_certain` stays the same. It should do the reverse for grade/subject, and also start with a fuzzy search and then switch to the full list.